The future-messages tests cover only the timed message form end to end. Nothing checks that an event message or an auto reply is actually saved with the right content and the recipient chosen in its recipients sheet. A regression in how either screen collects recipients or submits would go unnoticed. I want tests that fill in each of those two forms as a user would, pick the friend from the recipients sheet, submit, and confirm that the server stores the message with the expected event name or reply and exactly that friend as recipient.

Today the test class signs in Mia and creates Finn in setup, and only the timed-message test seeds an accepted connection between them. That test opens AddTimeMessageActivity2, picks a date and time, types a reply, and then walks the recipients sheet inline. It taps tv_category, waits for the RecipientBottomFragment by its TAG, taps Finn's row in rv_category, taps tv_post_btn and then tv_submit_response. Finally it reads the stored row from the future_messages table. The event and auto forms are probably built around the same recipients field and sheet, but no test drives them.

The event and auto tests need the same sheet interaction. Copying it three times would drift, so I'll extract a helper, pickFriendAndSubmit, that takes the activity as a FragmentActivity and runs the tap sequence. The timed test then calls the helper in place of its inline block. Since every one of these tests needs Finn to show up as a selectable recipient, the accepted connection row belongs in setup rather than in one test. That makes it available to all of them. The other tests in the class get an extra connection row they don't ask for, which I expect they ignore, but that's worth a quick check.

In the helper I don't want to rely on the sheet being added under RecipientBottomFragment.TAG. I haven't confirmed that the event and auto screens use that tag when they show it. Looking the fragment up by type with filterIsInstance and singleOrNull works no matter how each screen tags it. It does not, however, fail clearly if two sheets somehow end up open at once, since singleOrNull then returns null just as if no sheet were open. The helper keeps the existing waitFor and withText pattern, because the list fills in asynchronously.

For the event test I fill et_event_name with "Wedding" and et_reply with "Congratulations". Then I wait for a future_messages row owned by Mia with kind "event" and assert that its event field is "Wedding" and its recipients are exactly a list containing Finn's id. The auto test fills et_promt with "Are you there?" and et_reply with "I am away", waits for a row with kind "auto", and asserts on reply and recipients. I put the two stored fields and the recipients into a single list comparison so one failure message shows both.

These screens probably fire follow-up calls after saving, such as a share prompt or a list refresh. Unlike the timed test, these two don't go on to interact with a post-save dialog. So each ends with finishCalls(), which I'm importing from the tests' helper package, so that stray in-flight requests don't leak into teardown or the next test. I'll need to check that finishCalls does what that implies.

Together the tests pin down three things: the recipients sheet on each form offers connections, the selection flows through to the recipients list the server stores, and the form's own text field lands in the right column. The timed test keeps its existing assertions on start_date, the "don't show again" preference and the screen finishing.